The update download handler switches on raw message codes 0, 1 and 2 and relies on a comment to say what each one means. Readers have to decode these numbers, and the sender and the handler can drift apart. Each case should carry a readable name that both sides share.

Right now UpdateHandler.handleMessage switches on msg.what using bare literals. A comment maps them: 1 is progress, 2 is finished and 0 is failed. The progress case updates the download dialog only while it is showing. The finished case dismisses the dialog and then installs unless the user cancelled. The failed case dismisses the dialog and shows a toast. The meaning lives only in that comment, and whatever posts these messages presumably uses the same bare numbers. Nothing ties the two together.

I want named constants MSG_PROGRESS, MSG_FINISHED and MSG_FAILED on UpdateManager, since that class already owns the dialog helpers and is probably where the messages come from. They have to keep the values 1, 2 and 0 so existing senders still match. They must be compile-time constants, because switch labels require that. The code that sends these messages also needs a look so it uses the same names. Once the cases are named, the comment listing the codes can shrink to saying that other codes are ignored. This is the same cleanup I'm doing for the scroll-state, key-event and ItemTouchHelper literals elsewhere. Behaviour should not change, so a test only needs to show that each of the three codes still reaches its branch and that any other code is ignored.